When finishing the restore request wizard, a failed workspace save of the request objects is only logged. The wizard then saves the data access plan and history list anyway and closes. That leaves saved plan and history data pointing at request objects that were never written. If the workspace save fails, the wizard should stay open and save nothing further.

Right now, once request objects are built, the finish logic runs a SaveResourceWorkspaceOperation through getContainer().run(false, false, …). The run is on the UI thread and cannot be cancelled. Any exception is caught and logged through RequestUIPlugin, and the log call happens twice. Control then falls through to super.saveDataAccessPlan() and super.saveHistoryList(), and the method returns true, so the wizard closes. That is the problem: a failed save is treated like a successful one, and the dependent artifacts still get persisted.

The simplest fix that fits the existing structure is to return false from the catch block. That skips the plan and history saves and keeps the wizard open so the user can retry or cancel. I'm not reworking the path where the model is null or building failed. It still logs and returns true, so the wizard still closes in that case. I'll update the surrounding comments so they match the new behavior. A test should make the workspace operation throw. It should then check that performFinish returns false and that neither saveDataAccessPlan nor saveHistoryList is called. On success, both should be called and the method should return true.